The image picker calls in the add-comment presenter use cryptic builder methods like aN, qF, cP, cN and a. These are hard to read and don't match the album library's readable API. The calls should use that API so the code is maintainable, while picker behaviour stays unchanged.

Right now pickImages in CommentPresenter opens the album picker through Album.aN, then chains qF, a (with the default widget), cP(3 - imageUrls.size()), cN(2), and a final a(...) that takes an Action. The callback casts the result to a list of AlbumFile and hands it to onAlbumResult. It's unclear what each short name means. Judging by the other presenters, qF is probably multiple choice, cP the selection limit, cN the column count, and the last a the result callback. I want the readable names instead: image, multipleChoice, widget, selectCount, columnCount, onResult.

The same swap is happening in the other presenters, so I'll keep the chain order and arguments identical. That way the limit is still three minus the images already attached and the grid still has two columns. The raw Action with onAction and its cast stays as it is. I still need to check that this file's imports already resolve Album and Action to the library's public classes, and that the library version in the build actually exposes these method names. A check should confirm the picker still caps the selection at the remaining slots and returns results to onAlbumResult.